The service connector and related helpers are called through vague, overloaded names: a single `request` for every payload shape, `setValue`/`getValue` for settings, `setCurrentMix` for storing the playlist tag, and `release` for what is really dropping this screen's callback. Readers of the song-list screens cannot tell what is being sent or what each call really does. The calls should say what they do. What each screen sends, and in what order, must stay as it is.

Today the artist-albums screen sends GET_LIST_SONG_NUM, GET_LIST_PLAY and PLAY through one overloaded `serviceConnector.request`. The overload picked depends on the argument types: an int plus the artist name for the first two, and an int array plus null for PLAY. The album-tracks screen uses the same name with two strings. Settings go through `service.setValue` and `getValue`, and the playlist tag is stored with `setCurrentMix`. Nothing is broken, but the overload hides the payload shape. It is easy to pass the wrong set of arguments, and the comments end up doing the explaining. I am giving each shape its own name instead of keeping `request` and adding comments: `sendIntAndStringCommand`, `sendStringPairCommand` and `sendIntArrayCommand`. The settings calls become `setSettingById` and `getSettingById`, and the tag is stored through `setTitle`. In the handlers, `release` becomes `unregisterCallback` and the position lookup becomes `take`. The name `take` suggests the saved position is used up once read, so I still need to check that its behaviour matches.

Every caller has to move together: this fragment, AlbumTracksFragment, ArtistAlbumsHandler and AlbumTrackClickListener, plus other screens that probably use the old names. The order must not change. GET_LIST_PLAY goes first, then the tag is stored, then PLAY with {0, mixType, ps}, and the count-then-list load order stays the same. A test should check that each screen still emits the same command ids with the same payloads in that order. It should also check that the non-stop-mix setting is still switched OFF before playback starts.